Updating the current user account with a newly added role association fails to apply the permissions. If the association points to a role definition that already exists, and that role definition carries a new authorization with a new authorization type, the saved account does not end up holding the authorization. Either the role definition is not linked to the association, or the authorization type is not linked to the new authorization. After the update, the user's principal should report the new authorization, so that assigning roles through an account update works the same whether the referenced objects already exist or not.

In the role-association handling inside `updateCurrentUserAccount` in `UserManagementServiceImpl`, `lRoleAssociationBO.setRoleDefinition(lRoleDefinitionBO)` is called only inside the branch where `lRoleDefinitionBO` is null and gets created through `RoleDefinitionToRoleDefinitionBOConverter.createNewTargetObject`. When the role definition already exists, the association BO is never linked to it.

The authorization loop has the same shape. `lAuthorizationBO.setAuthorizationType(lAuthorizationTypeBO)` runs only when the type is new, and it runs before the later block that checks `lAuthorizationBO == null` and builds the authorization. For a new authorization with a new type, the call is therefore made on a reference that is probably still null. For an existing type, the link is never set at all.

Both assignments belong after the create-or-lookup steps and should not depend on them. I will move the role definition assignment out of the null branch, so it runs for found and for created definitions alike. I will move the authorization type assignment to the end of the loop body, after the authorization BO is guaranteed to exist. Setting an already existing link again on existing objects should be harmless, but I still need to check that `setAuthorizationType` and `setRoleDefinition` have no side effects that would make repeated calls a problem.

The test in `UserManagementServiceTest` should cover the mixed case that breaks today:
- It loads "paul" with a `UserAccountLoadStrategy` that includes roles.
- It creates a "Printer" role definition through `authorizationAdmin` and fetches it back, so it exists.
- It attaches a new `Authorization` with a new `AuthorizationType` named "print.Documents", both with fresh `ServiceObjectID`s.
- It wraps the role in a new `RoleAssociation` and calls `updateCurrentUserAccount`.
- It asserts that `getUserPrincipal(...).hasAuthorization("print.Documents")` is true.

That single end-to-end check fails if either link is missing.